After deleting selected development-land entries, the list only refreshes when the deletion empties it. Otherwise it keeps stale paging state, and loading more can skip entries that moved up on the server. The list should show the correct remaining items after any deletion.

Right now, after the chosen ids are removed from officeBuildListEntity's supplies and the adapter is notified, the fragment refetches page 1 only if the local list is empty. When some rows survive, index stays where it was. The server has already shifted the later rows forward, so the next page request probably skips items that now belong to earlier pages. Also, if xrefreshview had reached the end, load-more stays switched off even though more data may exist.

The fix is to always reset index to 1 and call getDevelopLandList after a delete, and to call xrefreshview.setLoadComplete(false) so paging can run again. I choose this over adjusting the offset locally because a reload stays consistent with the server. The countryside and office fragments need the same treatment. A test should delete part of a multi-page list, then load more, and confirm that no item is skipped. Deleting every item should still show the empty view.